The two tabbed detail screens name their leading radio tab inconsistently: the coin detail binding calls it radioDefault, the market detail binding calls it defaultTab, and both already call the other tab secondTab. A shared name would make the screens easier to read and keep consistent.

CoinDetailBinding and MainTabBaseBinding each hold two ShapeRadioButton tabs, a radio group, a toolbar and a pager. The second tab is secondTab in both. The first is radioDefault in one and defaultTab in the other. Neither name fits its partner. "Default" also describes how the field is used, since the activity checks it at startup, rather than where the tab sits. I'll rename both to firstTab so it pairs with secondTab. I prefer this to picking one of the existing names because firstTab lines up with PageChangeCallback's position == 0 check.

The rename touches the public field, the constructor parameter and the assignment in each binding. Every caller has to change too. CoinDetailActivity and MarketDetailActivity check the first tab's id on setup, and PageChangeCallback selects it on page 0. Other references to the old field names, including in the layout XML, still need a search. Behaviour should not change. A test can pin down that each activity starts with the first tab checked, and that moving the ViewPager2 back to position 0 re-checks firstTab.